The time picker's minute handler holds its state through a type with an unclear name, v1_2, so nobody can tell what it is or what it promises. It should use the standard Compose mutable state type, as the hour and day-part handlers will, so the code reads clearly and type-checks against the real API.

Right now MinuteChangeHandler keeps a field and a constructor parameter typed as v1_2. In invoke it unboxes the minute, reads the current TimePickerProps with getValue, builds a copy with copy$default that probably keeps the other fields from the current props, and writes it back with setValue. It then hands onChange the props read back from state. Only getValue and setValue are used, and that is exactly the contract of androidx.compose.runtime.MutableState. So I am retyping the field, the constructor parameter and the local stateVal to MutableState, and importing it. I am not adding a wrapper or an adapter, because the opaque name adds nothing. Behaviour stays the same: the minute is stored as given, with no conversion.

This has to happen together with HourChangeHandler, DayPartChangeHandler and TimePickerContent, which share the same state object. Every caller that builds these handlers needs a look to confirm it passes a MutableState. A test should check that invoking the handler stores the minute, leaves the hour and isPm unchanged, and gives onChange the stored props.